When a request is built in WebServiceCaller and the item has no lot number, building the parameters crashes with a null pointer instead of leaving LotNumber out. The request should still be built, and it should include a lot number only when one is actually set and non-empty.

Right now the lot number condition first calls isEmpty() on pwble.getLotNumber() and only afterwards compares that value to null. Because && evaluates left to right and stops early, the isEmpty() call runs first. When getLotNumber() returns null, that call throws before the null comparison is ever reached. So the null check protects nothing. The comment above the condition even describes this ordering problem. The expiry date check just above it does things the right way round, testing for null first and then the content check.

The fix is to put the null test first and the emptiness test second. That way a null lot number short-circuits, and a non-empty one is still sent as "LotNumber". I'll rewrite the comment so it states the intent and no longer describes the bug. Tests should cover three cases: a null lot number builds the params without a LotNumber key and does not throw, an empty string leaves the key out, and a non-empty value is sent unchanged.